The static dialog text holders are typed through classes with unclear names, and every write has to cast to another unclear type before it can set a value. Code that moves to the standard Compose, Kotlin and ExoPlayer types cannot use them cleanly. The player's three-line debug readout also has no holder of its own, although the debug job's documentation says it stores its text in one. The holders should use the standard Compose mutable state types, and the debug text should get its own shared holder. It should start empty and not overwrite the dialog title or any other field.

Right now each holder is declared as androidx.compose.runtime.f1_2 and built with b_2.w("") (count uses b_2.w(0)). clearAll and the setTitle, setMessage and setError setters have to cast to v2_2 before calling setValue. Intrinsics comes from an unclear intrinsics package. It works, but the names are opaque. The files around it are moving to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.Job, and ExoPlayer calls such as stop, clearMediaItems and getVideoFormat. With that going on, this holder class is the last place those unclear runtime types still leak into callers.

I am declaring every field as MutableState and creating it with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). That is what Kotlin's mutableStateOf does by default, so writing a value equal to the current one still triggers nothing. Because the fields are MutableState, setValue is available directly and the casts go away. I thought about keeping the old declarations and only renaming imports, but callers would still need the cast, which is the thing I want gone. The fields stay raw MutableState, so readers still have to cast what getValue returns. That matches how they are used today.

The debug text needs its own field. PlayerDebugInfoJob currently pulls DialogTextState.title into a local even though its comment says the result goes to a dedicated holder. Reusing title would overwrite a dialog's title whenever the debug loop runs. So I am adding debugInfo, initialised to "" and documented as the three debug lines joined with <br>. clearAll keeps its current behaviour. It empties title, message, label, pinDigits and status, and it leaves hint, count and error alone. It also does not touch the new field, so debug text survives a dialog clear. The setters keep checkNotNullParameter with "<set-?>", and count still starts at the integer 0.

Other code has to change with this. PlayerDebugInfoJob should stop taking the title reference and write to the new holder instead. Any other place in the project that casts these fields to v2_2 or imports f1_2 needs to be found and updated. Whatever screen shows the debug readout probably needs to read the new field. MediaSourceHelper and the track-selection code are already moving to real ExoPlayer and coroutine types, so this class has to compile against the same Compose runtime.

A test should check the starting values: every string field is "", including the debug field, and count is 0. After setting values everywhere, clearAll should empty exactly the five fields it handles and leave hint, count, error and the debug field as they were. The setters should reject null, and setTitle, setMessage and setError should each change only their own field.